Text containing non-ASCII characters, such as fixture notes with accented letters, gets garbled when sent to or read from the repository API. Request bodies lose everything above eight bits, and responses are decoded with whatever the platform default charset is. Answers that carry no body, like a redirect or a "no content", also make reading the error fail instead of yielding no data. Both should just work.

Right now ApiConnection writes the request body with DataOutputStream.writeBytes, which, as the comment beside it says, keeps only the low eight bits of each char. Any character outside Latin-1 is mangled before it leaves. On the read side, readJsonStream wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. I'll encode the body explicitly as UTF-8 bytes and write those, and give the reader UTF-8 too. Other encodings would only trade one mismatch for another. JSON over HTTP is UTF-8 in practice, and pinning it removes the platform dependence.

readJsonError passes getErrorStream straight through, but that returns null for codes below 400, such as a 302 or a 204. The reader then fails on null. I'll return an empty JSONObject in that case so callers see an empty error body. Callers higher up probably change how they report failures now, since tests that expected null or false begin expecting an ExecutionException, and that needs a look. Tests should cover a round trip of notes beyond ASCII, and that requestData returns null for a 302 and a 204 with no body.